Searching saved items, and searching places and towns in the demo, fails when the query and the stored text differ only in case or accents. For example, "citta alta" does not find "Città Alta". The searches should match regardless of capitalisation or accented letters, so people can type naturally.

The saved-items search and the demo place and town search probably each do their own comparison today, either exact or only lowercased. That means an accented name like "Città Alta" or "CAFFÈ Letterario" is missed when someone types it without accents. I want one shared normaliser in PlanDateUtils, called normalizeText, that lowercases and strips diacritics. Decomposing with Unicode normalisation and dropping the combining marks handles any accented letter, and a hand-written character map would miss cases. Both search sites then apply it to the query and the candidate text before checking containment. Those call sites still need a look so that they use the helper on both sides rather than on only one.

The test in FormattingRulesTest pins two things down. First, "Città Alta" normalises to exactly "citta alta": lowercased, accent gone, space kept. Second, "CAFFÈ Letterario" and "caffe letterario" normalise to the same value, which covers an uppercase accented letter.